When a user opens the photo picker from the web view and then cancels or comes back without choosing anything, the page never hears back and keeps waiting for a photo. Every pick should get an answer, with no photo when nothing was chosen.

Right now the activity-result handler calls each group's `photoSetting.getOnGetPhotoListener().onGetPhoto(...)` only when `resultCode == Activity.RESULT_OK` and `requestCode == 2405`. If the user cancels, the listener is never called, so whatever is waiting on it in the web page never finishes. The handler also reads `data.getStringExtra("extra.file_path")` without checking `data`, so a RESULT_OK with no intent would throw.

I'll make `requestCode == 2405` the only gate and always call the listener. The path comes from the extra only when the result is OK and `data` is non-null, and is null otherwise. I'm choosing this over adding a separate cancel callback because the listener has only `onGetPhoto`, and a null/empty photo is the natural "nothing picked" signal. I still need to check that `AESUtils.imageToBase64` copes with a null path instead of throwing, and what it returns then. A test should cover cancel, RESULT_OK with null data, and a normal pick, and confirm the listener fires once for each.